Looking up the metadata project for a path misbehaves in two ways. When the upward walk through parent directories reaches a path with no '/', it crashes with a string index error instead of reporting that no project was found. And the check for whether a project lies under the dev root is a plain character prefix test, so a sibling folder such as "/ws2" counts as inside "/ws" and gets a broken relative name. The lookup should end quietly with no result when it runs out of parents. It should treat a path as under the dev root only when the match ends at a folder boundary.

Today getMetadataProjRecursively walks upward by cutting the path at its last '/'. It does this both in the empty-directory branch and in the branch where no project file is found. If the path has no '/', lastIndexOf returns -1 and substring throws. The fix is to return null at that point in both places, before the cut. Returning null matches what callers probably already handle as "no project", but that still needs a look. The other option, catching the exception, would hide real indexing mistakes, so an explicit guard is better.

The relative project name is built with projPath.startsWith(Utils.handlePath(devRoot)) and then substring(devRoot.length()).substring(1). That compares a normalized root but cuts by the raw root's length. It also accepts "D:/ws2/demo" for root "D:/ws", which would give "/demo". The class already has a prefix helper, StartWith, which strips a drive or scheme part from the root. I'd rather reuse it and derive the relative path with GetRelPath in the same terms, so the test and the cut cannot drift apart.

StartWith itself currently ends with path.startsWith(root), a pure character test. I'll make the match require a separator after the root by appending "//" to the path and, unless it is already there, to the root. This is the part I'm least sure of. The walk cuts on a single '/', so I still need to check what separator form path and root have when they reach this comparison. If they use single slashes, a nested path like "/ws/demo" would fail this check. Tests should pin a nested project under the root being accepted with the right relative name, the exact root matching, "/ws2/a" being rejected for "/ws", and a slash-free path returning null without throwing.